On the decoration audit tab, an empty server page leaves stale results. Scrolling past the last page, leaving and returning should show the first page once, not appended to the old list. Pulling to refresh when no records remain should show an empty list.

When the response's data size is zero, the handler in DecorationAuditFragment only toasts "没有更多数据了!". It touches neither listData nor loadMode. So after a load-more that finds no third page, loadMode probably stays 1. The next load, such as the one when the tab is shown again or a pull-to-refresh, is then treated as an append, and the first page lands on top of the old items. A refresh that returns nothing also leaves the old rows visible even though the server has none.

I'm keeping the fix inside the empty branch and mirroring the non-empty branch. If loadMode is not 1, I clear listData and call notifyDataSetChanged. In both cases I reset loadMode to -1, and the toast stays. An empty load-more keeps the current list. I'll update the comment above the check to match. A test should cover both cases: after paging past the end and reselecting the tab, the list holds exactly 10 items; after the records are approved and the user pulls to refresh, it holds 0.